Opening the downloaded PDF from the electronic bulletin screen fails on newer Android versions. The app hands the viewer a raw file:// address, and the system blocks that. Users should be able to open the bulletin PDF in their PDF viewer again.

Right now openPdf in EleBulletinActivity builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and the "application/pdf" type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. So the viewer never opens, even when resolveActivity finds one. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Read access is all a viewer needs, so I don't grant write. The same pattern goes into the electronic order detail screen, the APK install dialog and the camera capture in CheckQRCodeActivity. That keeps the app on a single authority.

This only works if a provider with that authority is declared in the manifest. Its paths have to cover the folder pdfFile lives in, and that still needs a check, otherwise getUriForFile throws. Android's FileProvider also caches its roots in sCache, so the test base clears that cache between tests, since each test uses fresh folders. A test should check that the started intent carries a content URI and the read-grant flag.